Several files import Android library types under made-up aliases such as ViewModelExtras, ActivityBase and EventHandler, which hides the real types from readers. Each file should use the library's actual class names so the code is easier to read, search and compare against documentation.

In DemoDepositDestination, CreationExtras is imported under the alias ViewModelExtras. The extras fallback is then written as ViewModelExtras.Empty whenever the owner is not a HasDefaultViewModelProviderFactory. Nothing in the file needs the alias, since another type with the same simple name doesn't seem to be imported there. The alias only adds a level of indirection and makes searching for CreationExtras usages miss this spot. So I plan to import androidx.lifecycle.viewmodel.CreationExtras directly and refer to CreationExtras.Empty.

Behavior is the same. The fallback logic and the obtainViewModel call are untouched, so no new test is needed beyond the module still compiling. I'm doing the same cleanup in the other files that carry similar aliases: EmailCorrectionDestination's CreationExtras and bundleOf aliases, BaseMainActivity's FragmentActivity alias, ObserverAdapter's Observer alias, and BiometricAuthenticator's BiometricPrompt alias. In each of those files every use of the alias has to be renamed too.